The cooperation tests register members with phone numbers scattered across unrelated prefixes: 138-5555 in the rules tests and 138-4444 in the main flow. Each test class picks its own block, so numbers are hard to keep track of and may clash with other fixtures. One rules test also starts the server itself while its neighbours don't. Test members should share one consistent number block with a distinct number each, and every test should rely on the same setup.

In the rules tests, missingFieldsGiveTheirMessagesInOrder, productsComeTenAPageUntilNoMore and deletedProductLeavesEveryList register 13855550001, 13855550002 and 13855550003. The flow test, publishFindBuyEditDelete, uses 13844440001 and 13844440002. I'm moving all of them into one 1381414 block. The flow test takes 13814140001 and 13814140002, and the rules tests take 13814140011, 13814140012 and 13814140013. The two classes then sit in separate ranges with room to grow, and no number is reused. Any test that signs a member back in has to use the same new number. For deletedProductLeavesEveryList that means the signIn call changes along with member, and the flow test's signIn changes the same way.

deletedProductLeavesEveryList is also the only test that calls AppDriver.startServer() before member(). The other tests run without it, so the server is probably already started by shared setup or by member() itself. I still need to confirm that before dropping the call, so this test doesn't lose a server it depends on. Afterwards each test should still pass unchanged: the toast messages, the ten-per-page listing and the two-row count before deletion.